The prepare-data view model does not compile. It imports two symbols, `kotlinx.coroutines.flow.g0` and `kotlinx.coroutines.flow.l`, that do not exist. Its start-state flow is also typed with a non-null payload that does not match what the data handler emits. Make the view model build cleanly and keep the start-state events flowing to the fragment.

Today the view model has two imports, `g0` and `l`, that name nothing real in kotlinx.coroutines. They are unused and unresolvable, so they only break compilation and can be dropped. `startStateFlow` is declared as `Flow<Pair<StartState, Any>>` but is built from `dataHandler.startStateFlow.asSharedFlow().distinctUntilChanged()`. The handler's flow probably carries `Any?` as the second element, since some start states have no payload. Forcing it into a non-null type would mean casting or filtering on every emission.

I prefer widening the declared type to `Any?` rather than tightening the handler. Nulls stay legitimate, and the fragment's collector can decide per state. I still need to check that collector in the fragment's `intDataObserve`, where it passes the payload on as dialog args. The dialog hooks there now take non-null `vararg args: Any`, so the collector has to handle a null payload before forwarding it. A test should emit a start state with a null payload and confirm the fragment still gets it and does not crash.